When a playlist file fails to open without throwing, the playlist manager returns nothing but leaves the status at whatever the caller set, usually LOADING. Receivers cannot tell a failed read from a cancelled one. A failed open should report ERROR_LOADING. A cancelled expansion should also stop cleanly, with no work carried on after the cancellation is reported.

In loadPlaylist, after loader.open, a cancelled or failed loader simply returns null, and the doc comment says the status is left as the caller set it. So a hasFailed() open is indistinguishable from a cancel in whatever reads the status afterwards, probably the "not loaded" broadcast. I'll set ERROR_LOADING when loader.hasFailed() is true, before the existing early return, and leave the cancelled case untouched so its status still comes from the caller. If both flags were somehow set, the failure wins, which seems right. The doc comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. The code after the if/else chain may still run after the cancel has been broadcast. I need to check that. An early return there is the simplest way to guarantee nothing further is done or broadcast. Tests should pin three cases: a failed open leaves ERROR_LOADING, a cancelled open keeps the prior status, and a cancelled expansion produces exactly one error broadcast and no later status change.